The view model factory entry for the select-with-take screen (id 93) no longer lines up with the rest of the app. It builds the screen from a use case and an action handler under names and packages the surrounding code probably no longer uses, and it passes the two repositories through without the types the constructor expects. The screen should again be built from the current listing and effect-handling types, so the factory compiles and the screen opens with its normal initial list state.

Today case 93 pulls `withRepositoryProvider` and `withTakeRepositoryProvider` from the app component and takes `withUseCaseDependency` from the static builder on `AppComponent`. It builds a `SelectWithTakeUseCase`, wraps it in a `SelectWithTakeActionHandler`, and hands that to a `Bloc` seeded with `ListState.initial`. The same kind of shuffle is happening in the payment code, where `PaymentMethodsApi` becomes `PayMethodApi` in another package and call sites move to it. This factory probably needs the same treatment: the types it names should be replaced by the ones now in use, `ListingRepository` for the use case and `EffectHandler` for the handler.

I will change the imports and the two constructor calls and leave everything else in the branch as it is: the initial state, the `Bloc` and `SelectWithTakeView.ViewModel`. The provider `get()` calls probably return a type too loose for `ListingRepository`'s parameters, so I will cast them to `SyncApi` and `ConfigStore`, the way the Java switch provider casts its provider results. The risk is that a wrong binding only fails when the screen is created, not at build time. I still need to check that both providers really bind those types, and that `withUseCaseDependency` still fits the third parameter. A test should create the view model for id 93 and confirm it builds without a class-cast failure and starts in `ListState.initial`.